The two inbox tests each carry an identical polling loop that waits for notification n1 to be marked read on the server. The duplication makes the tests harder to read and maintain. Both tests should share one wait while keeping the same check and timeout.

Both inbox tests tap "You were assigned: Send the weekly report" and wait for the task column. Each then polls up to 150 times, calling idle() and then fetching /api/notifications?workspace_id=w1. It cuts out the slice between "\"id\":\"n1\"" and "\"id\":\"n2\"" and stops once that slice no longer contains "\"read_at\":null". Finally it asserts on the slice. The loop is copied word for word in the two tests, so I'm moving it into a private helper, awaitN1Read, that both tests call.

I considered the shared awaitServer that ScreenTest is gaining, but it only waits for a substring to appear in the whole response. Here I need a substring to be absent from n1's slice only, and "\"read_at\":null" could still appear for other notifications. So the extraction has to stay local. The helper keeps the same bound, the same ordering that assumes n1 comes before n2, and the same assertion message, so the tests should behave exactly as before.